The exit test in ExitTest assumes the host thread finishes once the player quits from the main menu, because startApp never returns before then. Now MIDMain.startApp returns to the platform straight away while the game keeps running. The test needs another sign that the MIDlet has actually been destroyed, so that quitting is still checked properly.

Right now quittingFromTheMainMenuEndsTheMidlet picks the main-menu quit entry, then calls host.join(5000) and asserts that the host is no longer alive. That only works while startApp blocks until destroyApp runs. MIDMain now does its wait-then-destroyApp loop on a separate thread, so startApp returns right away. The host thread therefore ends at startup whether or not the player quits, and the join assertion would pass without showing anything. TitleTest now checks that early return directly.

A better sign is the one the emulator gives when destroyApp tells the host: the MIDlet's context is dropped. So I poll MIDletBridge.getMIDletContext on the MIDlet from get("midlet") with waitFor until it returns null, with a 5000 ms limit. I still assert that MIDMain.initialized and created are both set. Because of this the method no longer throws InterruptedException, and it needs imports for MIDlet and MIDletBridge.